This settings screen is out of step with the rest of the app. Each activity calls the shared helper through its own names for the same jobs: the startup state check, the "send the user back to the splash screen" step and the alert dialog. This screen also uses its own names for a word-of-the-day category's active flag and for looking up a super category by its stored name. The screen should use the same helper and model calls as the other activities, so every screen goes through one startup-recovery path. Its behaviour must not change: the word-of-the-day selection, select-all, save messages and category lookup stay as they are.

In onCreate the screen first refreshes the shared app state through AppHelper. It then checks AppHelper.screenWidthUnused. If that is zero, which the comment reads as lost static state, it calls a restart helper, finishes and returns. The other activities do the same thing under different names. AudioGameSample1 calls refreshAppState and restartApp and checks appState. SplashActivity calls checkInstallation and handleInvalidInstall. NewUpgradeSwitchLingoActivity calls loadScreenWidth and restartApp and checks screenWidth. That is several spellings of one idea, and they are being brought onto a single helper entry point and a single "go to splash if not initialized" call. This screen has to follow, or it probably stops lining up with the helper.

I keep the guard exactly as it is. The screen still initializes, still tests screenWidthUnused against zero, still finishes and returns early. Only the two helper calls take the shared names. The check on screenWidthUnused already matches what the other screens are moving to, so that condition needs no change. I also rename nothing else on the startup path.

The word-of-the-day code works on wodItems and reads and writes each item's active flag. It does this in several places. One loop marks only the item whose id equals the stored wordOfTheDayCategoryId as active and then calls updateWodActive on the user database. Another counts selected items. The save handler checks whether any item is active. The select-all handler sets every item on or off. The accessor is being renamed to a WOD-specific setWodActive and isWodActive pair, so I change every call site together. A missed one would either fail to build or, if some generic setActive survives on the model, quietly touch a different flag. That second case is the one to watch. The comparisons, the loop bounds and the prefs keys such as COUNT_OF_SELECTED_LIST stay exactly as they are.

The two alert calls in the save handler, for msgSettingRestored and msgOnNoSettingSelection, move to showMessageAlert. It takes the message first and the context second, which is the same order the screen already uses. AudioGameSample1 is switched to that same order, so I only need to swap the method name here. Last, the super-category lookup on LanguageDatabase is renamed to getSuperCategoryName. It still receives the stored wordOfTheDayCategoryName string. The surrounding guard, which is not null and not an empty string, keeps deciding between that lookup and the "all categories" branch through allCategoriesActive. The empty string written by select-all still means all categories.

The other approach the code suggests is leaving deprecated aliases in AppHelper and the model so old callers keep working. I'd rather not do that. Parallel names are exactly what let these screens drift apart, and the other activities are being moved in the same pass. I still need to look at the remaining activities and the adapter behind wodCategoryAdapter for leftover uses of the old names. I also want to confirm the renamed model accessors map to the same stored column that updateWodActive writes.

A test should cover three things. First, with screenWidthUnused at zero, the screen finishes without building its views and hands off to the splash path. Second, in single-category mode only the item matching the stored id ends up WOD-active and is persisted, and select-all on and off set every item and the stored count accordingly. Third, saving with no item active shows the "no selection" alert, while saving with a change shows the "restored" alert and commits the preferences.